The checkout handler's loyalty branches are hard to read. Nearly every property of the model is first copied into a local with an unclear name, such as metricsCheckoutClass2, metricsOrderReceiveType3 or orderReceiveType2, and then used once. Some branches also alias model itself as checkoutViewModel. Reviewers have to trace each alias to see which flag is set, which metric is tracked and when a refresh happens. The branches should read directly against the model, with identical behaviour: same tracking calls, same flag updates, same skeleton-and-reload ordering, and the same early exits.

The handler dispatches on a branch number. The card-entry branch, the loyalty-type branch and the three boolean toggles (4, 5 and the last one) all follow the same pattern. Each pulls model.metrics, model.orderReceiveType and sometimes model.useSavedMnogoRu or model.hasAttempts into single-use locals with numbered names, and branches 4, 5 and the last one alias model as checkoutViewModel. None of these locals is reassigned, and model never changes during a branch. The indirection adds nothing but noise, and the numbered suffixes make it look as if different objects are involved.

I plan to inline these aliases. Where a branch uses a value more than once, or where the name helps, I keep one clearly named local. In branches 4 and 5 that means metrics and orderReceiveType. I keep the useSavedMnogoRu local in branch 5 and the hasAttempts local in the last branch, because each is read and then conditionally set, and the short name reads well. I could also go further and merge the repeated "track, showOrderInfoSkeleton, loadData" tail into a helper. I am not doing that now: the branches differ in their conditions and in the flag each one touches, and a pure inlining is easier to review as behaviour-preserving.

Evaluation order is what needs care. In branch 4, hasAttempts.getAndSet(value) must still run exactly once, before any tracking, and its old value is still compared against value. The body runs only when the flag actually changes. Inside it, orderReceiveType.get() and currentAttemptCount() are still read after the set, and a null count is still tracked as 0, just as before. In the loyalty-type branch, the orderReceiveType.get() that used to sit in a local before the comment now happens inline in the trackBonusesClick call. It still runs after the SberSpasibo check that clears hasAttempts, and before the skeleton and reload, so the order is unchanged. In the card-entry branch, useSavedMnogoRu is set to true, then hasAttempts is cleared, then the click is tracked with true, then the card is stored, in the same order as now.

The edge cases are the conditions that already exist, and they must stay exactly as written. A card length outside mnogoruValid stores and refreshes nothing. Branch 5 is ignored entirely when there is no LoyaltyOrderData or no first CheckOutLoyaltyPoints, and hasAttempts is not touched in that case. Turning points on clears the saved card only if it was set. Turning the saved card on clears hasAttempts only if it was set. Turning either one off leaves the other flag alone.

The same cleanup fits a few other places. The remote source's catch block can return RH.Error(e.toDratevikException()) directly. The action-forwarding lambda can pass the cast argument straight to its callback. The personal-products handler has a viewModel alias that shadows itself and can be dropped. None of these changes behaviour either.

A test should drive each branch through the handler with a fake metrics recorder and verify several things. For branch 4, toggling to the same value twice tracks and reloads only once. For branch 5 with no loyalty data, neither hasAttempts nor metrics is touched. For branch 5 with points, maxPoints and the current receive type are recorded, and useSavedMnogoRu is cleared only when value is true. In the last branch, hasAttempts is cleared only when value is true. An invalid card length changes nothing. In every refreshing branch, showOrderInfoSkeleton is called before loadData.